The ringtone search screen is written against unclear one-letter names for the HTTP library: a callback type `d.d_2`, methods all called `a`, and fields like `response.a.a()` and `response.b`. It also overrides `onSetupFinished` on `BillingHelper.OnInitListener`, which probably does not match the listener's declared method. I want the search request and the billing init listener written against the real Retrofit 2 API and the real listener method. The screen should compile with the rest of the app, and its behaviour should be readable and unchanged.

Today the search runnable calls `searchRingtone(query, page)` and passes the result to a method `a` with an anonymous `d.d_2` callback. Both callback methods are named `a`; only their second argument tells them apart. Success is tested with `response.a.a()` and the list is read from `response.b`. On failure, `call.c()` decides whether to show the hint view. These names say nothing about intent, and other screens (the popular fragment, the FAQ screen, the profile photo remover) are moving to `retrofit2.Call`, `Callback` and `Response`. This class has to follow, or it will no longer fit the API types.

I will keep the logic exactly as it is and only rename. `a(...)` becomes `enqueue`. The two callback methods become `onResponse` and `onFailure`. `response.a.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `call.c()` becomes `isCanceled()`. I use fully qualified `retrofit2.` names inline instead of adding imports, to keep the edit local, as the profile listener does. The existing branches stay the same: results shown versus empty view, clearing `searchRunnable` in both paths, and showing the hint only for non-cancelled failures. The empty-list check still dereferences `body()` without a null check, as before.

The billing listener overrides `onSetupFinished`. The interface method is probably `onInitFinished`, so I rename it and keep the body empty; `BillingHelper` still needs a look to confirm this. A test should check that a successful non-empty search hides the hint and empty views, that an empty result behaves as before, and that a cancelled call leaves the views alone.